In the layout B VIP price package list, the third line of a package is split around the price title, such as "￥30" inside "Only ￥30 a year". Prices that contain regex characters like "." or "$" split wrongly or leave the sides empty. Also, when there is no price, a recycled row keeps the previous row's price. Both need fixing so every row shows its own correct text.

In convert, title_text_3 is split with String.split using title_text_2 as the separator, with limit -1 so split[1] exists even when the match ends the text. The guard uses contains, which is a literal check, but split treats its argument as a regular expression. So a title like "¥9.9" has "." match any character, and "$" is an anchor. Either can split at the wrong place, or fail to split at all and give an array of length 1, so split[1] throws even though contains passed. Quoting the separator with Pattern.quote makes split literal, so it agrees with the contains check. That is simpler than hand-escaping characters or switching to indexOf/substring, and it keeps the existing split[0]/split[1] handling. I'll also fix the comment, which currently says the separator is read as a regex.

Separately, tv_price is set only inside the branch that builds the price text. Recycled holders keep a stale price when that branch is skipped, so I'll add an else that clears it to an empty string. Tests should cover titles containing ".", "$" and "(", a title that ends the text, and a row without a price that follows one with a price.